When a second finger lands during a drag, the remote view releases the held button at the wrong place in trackpad mode, at the last mapped point instead of the cursor. Afterwards the leftover finger keeps driving the pointer and can even count as a tap. The release should happen where the drag is, and the leftover finger should do nothing until a new touch begins.

Right now cancelGesture sends a button-up at Math.max(lastFbX, 0) and Math.max(lastFbY, 0) whenever dragging is set and client is not null. That fits direct mode, where the held button sits under the finger. In trackpad mode the drag follows cursorX and cursorY, which can be far from the finger's mapped point, so the button lands somewhere else. I'll branch on touchMode: direct mode keeps the current point, and any other mode releases at the rounded cursor position.

cancelGesture clears fingerDown, but later events from the remaining finger still pass through onTouchEvent. They go through toFramebuffer and the normal move and up handling, so they can move the cursor or register a tap. I'll drop any event while fingerDown is false, unless it is ACTION_DOWN, so a fresh touch still works. The tests should pin both cases. A trackpad drag that is interrupted by a second pointer should report the button press and then a release at the cursor. The pinch helper should lift its leftover finger at once and produce no tap, without needing a sleep first.